The distribution list fragment is hard to read in a few places. The row binding declares a local named `adapter` that hides the fragment's own list adapter. It also uses throwaway names like `view1`, `mRootView` for a parameter and `msg` for the chosen payment label. The pay-success paths also hold short-lived locals for objects that are used only once. Please tidy the naming and these one-off locals so the code says what it means. Behaviour must not change: same views, same adapters, same payment codes, same calls.

The fragment works, but some names mislead. In `initView` the parameter is called `mRootView`, and the `m` prefix reads like a field. I rename it to `rootView`. It is used for the two `findViewById` calls, for `recycler` and `refresh_layout`, and I update both together. Nothing else in that method refers to it.

The worst case is in the row binding. When the nested recycler is shown, the code declares `ChildAdapter adapter = new ChildAdapter(getActivity(), bean)`, which shadows the fragment's `adapter` field, the `QyRecyclerviewAdapter` built in `initView`. An existing comment even points this out. It works only because every later use inside that block means the local. Anyone who later adds a line there meaning the outer list adapter would get the child one by mistake. I rename the local to `childAdapter` and `view1` to `childRecycler`. I keep the comment about building a fresh ChildAdapter on every bind, because that still explains why a recycled row shows this bean's children, and I drop the sentence about hiding the outer field, since that is no longer true. The order list fragment uses `childRecycler`/`childAdapter` for the same pattern, so the names now match.

In the "立即支付" branch, the `PayDialog.OnEventListener.OnEvent` parameter is called `msg`, but it is the label of the chosen payment method. I rename it to `payName`. The mapping stays exactly the same: "微信支付" becomes "wechat", "支付宝" becomes "alipay", and anything else gives null, which is then passed to `orderPay`. Renaming a parameter in an anonymous implementation does not affect the interface signature.

In the payment response handling, the Alipay branch assigns `Alipay.getInstance(getActivity())` to a local and calls `doPay` on it once. The WeChat branch pulls `appid` into a local, gets `WXPay.getInstance(getActivity(), appid)` into another, and then calls `doPay`. Each local is used exactly once, so I chain the calls: `Alipay.getInstance(getActivity()).doPay(...)` and `WXPay.getInstance(getActivity(), wechatEntity.getAppid()).doPay(...)`. The order of evaluation is the same: the instance is fetched first, then `doPay` is invoked with the same `orderInfo` or `jsonString` and the same callback objects. The comments about the cast on `orderEntity.getData()` and about using the server's appid still hold, so they stay.

A few edge cases need a check. `wechatEntity` could be null if parsing fails. Before, `getAppid()` would have thrown a NullPointerException on the same object at the same point, so inlining changes nothing. The `(String)` cast is untouched. I also need to confirm that no other code in the anonymous callbacks used `alipay`, `wxPay` or `appid` after the `doPay` call. From how they are used it looks like only the one call. The compiler will catch any stray reference in any case.

This is purely a rename and inline, so there is no new behaviour to test. A check should confirm that nested rows still show their son list, that a pay selection still sends "wechat" or "alipay" to `orderPay`, and that both success callbacks still run their refresh. Running the existing order flows by hand, or a build plus any UI tests, should be enough. The sibling order fragments get the same kind of renames in the same pass, so the naming stays consistent across them.